The dashboard's section grid shows the right number of columns when first displayed, but if it is removed from the screen and shown again it can come back with a different column count. The grid should keep the same columns every time it is reattached.

ColumnGridLayoutManager keeps a spanCount field that holds the last value passed to setSpanCount, and computeSpanCount derives the real column count from it. Both onAttachedToWindow and the global layout listener feed the computed result back through the overridden setSpanCount. The listener reaches it through recyclerView.getLayoutManager(), which is this same manager. So the computed count overwrites the base value. On the next attach, computeSpanCount starts from the previous result rather than the configured count, and the columns probably drift.

I will pass the computed value to GridLayoutManager directly with super.setSpanCount. The base field then stays what the caller set. In the listener this also removes the cast of getLayoutManager().

The test launches the dashboard and checks the width of 1280 and a span count of 3. It then removes the RecyclerView from its parent, adds it back, and checks that the span count is still 3.